The "bonus words" tutorial popup (TutorialExtraPopup) builds its overlay, panel, arrow and "GOT IT" button with its own set of inherited helpers and setters. WinDialog2 builds its layout through the static node factories on SceneNode2 instead. Because of this split, the popup's 11/12 layering values are applied through a different setter than WinDialog2 uses, so the popup can drift from the other dialogs. The popup should be built through the same scene-node API as the other screens, with exactly the same layout values, text and assets.

The popup's builder gets the root node and then calls inherited helpers: createSprite for the full-screen 640×1200 backdrop, createBitmapText for the panel images and the arrow, createShadowText for the two text labels, and createWrappedText for the button. It then chains setRotation(0.6f) on the backdrop and setZOrder(11)/setZOrder(12) on the backdrop, panel, arrow and button. WinDialog2 already builds its layout through SceneNode2's static factories such as createBackgroundNode, createButton and createLayerNode, and uses setAlignmentMode and setPivot. So this popup is one of several tutorial popups that still use the separate path.

I am mapping each helper onto the SceneNode2 factory that takes the same parameter list. The backdrop becomes createBackgroundNode. The 0.6 value goes through setSpacing, which is the setter WinDialog2 is also moving its own 0.6 backdrop value onto, so both dialogs set it the same way. Text labels become createLayerNode, whose signature (text, font, size, color, flags, bool) already matches WinDialog2's title calls. The button becomes createBox. createBitmapText needs care because it is used with two arities. The 14-argument calls for the panel, the panel outline and the gloss overlay take a trailing color and become createButton. The 13-argument arrow call has no color and becomes createTextureNode. The layer values 11 and 12 go through setAlignmentMode. I could keep the inherited helpers and point them at SceneNode2 internally, but that keeps a second construction surface alive. Calling the factories directly matches WinDialog2 and what the sibling tutorial popups are to use.

Every positional argument stays exactly as it is: the coordinates, sizes, the 876 and 40 arrow values, opacity 180, the asset names and the strings, including the \u00A2 escape. Only the factory and setter names change. The remaining chained calls (setOffset, setEnabled, setOpacity and setColor with the theme's panelColor) stay as written here. I still need to confirm that SceneNode2 exposes all of them and that each factory returns SceneNode2, so the chains and the panel and button locals compile. The sibling TutorialWordHintPopup is to use setPivot and setDisabled in the same spots, so these chained calls are worth comparing against it. The same mapping has to be applied to TutorialRemoveAdsPopup, TutorialVideoHintPopup, TutorialWordHintPopup and any other user of the old helpers, and setRotation also needs replacing in WinDialog2.

A test should build the popup and check the node tree. The root should hold the backdrop and the arrow, the panel should hold the outline, the text and the button, and the button should hold the gloss overlay and "GOT IT". It should also check that the backdrop carries 0.6 through the same property WinDialog2 uses, that 11 and 12 land on the alignment mode, and that refreshLayout(0) still runs without error.